The prompts test covers the JPEG warning dialog only by ticking its checkbox and closing it. It never checks that the dialog shows its explanatory message. If the text went missing or were shown twice, users would see a broken warning and the test would still pass. The test should confirm the message appears exactly once.

The test in PromptsTest shares "unread.jpg", a file with too many tiles the app can't read, and finds the warning fragment under AssistActivity.JPEG_WARNING_DIALOG_KEY. It then ticks R.id.checkBox, clicks R.id.close_button, and asserts that AppPreferences.shouldShowJpegDialog turns false. Only the dismissal path is exercised. Nothing checks that the dialog actually tells the user what is wrong, so a layout that drops or duplicates the R.string.jpeg_warning_text message would go unnoticed.

I want to assert on the visible text, not on a view ID, because the point is what the user reads. Calling findViewsWithText on the dialog's root view with FIND_VIEWS_WITH_TEXT, and resolving the string through app.getString, covers that. Asserting a count of exactly 1, rather than just "not empty", also catches a duplicated message. This needs a java.util.ArrayList import. The check has to run before the close button is clicked, while the view is still attached.